The title-detail screen and its supporting classes carry vague or misleading names. The restart lambda is called ComposableLambdaWrapper. It calls ComposeScreens.MainScreen, which takes a HomeViewModel even though it shows one card's details. Anyone who reads the navigation route or the detail composables has to work out what each piece is actually for. These should be renamed so each name says what the thing does: a detail screen, its view model and its restart lambda. Behaviour must stay exactly the same.

This class is the restart lambda for the detail screen. It holds every argument: id, card, the view model, session, the five callbacks and changedFlags. When invoke runs, it ORs bit 1 into changedFlags, passes the result through RecomposeScopeImplKt.updateChangedFlags, and calls ComposeScreens.MainScreen again with the same values. The logic is fine. The trouble is the names. ComposableLambdaWrapper, MainScreen and HomeViewModel say nothing about a screen built around a single Card with onBack, onOpen, onGenre and onSelect callbacks. Outside the container class the naming also drifts: SubscriptionContentLambda documents its variant 1 host as a HomeViewModel.

I am doing this as a pure rename rather than restructuring the restart path. Compose's restart contract depends on the argument order and the flag arithmetic staying identical. The changed-bit layout in the screen function gives the view model bits 7-9 and session 10-12. Any reordering would silently break skipping. So the class becomes DetailScreenRestart, the field and constructor parameter become detailViewModel of type DetailViewModel, and the call goes to DetailScreens.DetailScreen. The field order and the `| 1` handling stay as they are.

Other things move with it. The screen container class becomes DetailScreens, and MainScreen becomes DetailScreen. NavRouteContent resolves DetailViewModel through DetailScreens.provideViewModel and calls DetailScreen with 4096. SubscriptionContentLambda's variant-1 constructor and its comment need updating. The sibling helper classes imported by the container get clearer names in the same pass. The start-group keys probably should not change, because they identify groups and not names. A test should confirm that invoking the restart lambda re-enters DetailScreen with identical arguments and the same adjusted flags. Navigating to the detail route should still build its view model and render.